The field screen still shows the attack result with a dialog class from the old dialog package. The other screens already take their dialogs from the ui package; for example, the registration screen now uses the ui package's rules dialog. The field screen should show the battle log from the ui package's battle dialog as well, so that the old dialog package stops being a dependency here.

Right now FieldActivity imports AttackResultDialog from the dialog package and builds one when an attack result arrives. It hands that dialog the battle log together with the soldier and weapon databases. It also attaches a cancel listener and a close listener, both of which carry the result info. The other dialogs, such as BattleResultDialog and CustomDialog, are already imported from ui, and RegisterActivity is making the same move for its rules dialog. That leaves this reference as the odd one out.

The simplest path is to change the import and the declared and constructed type, and leave the call sequence alone. That only works if BattleDialog offers setBattleLog with the same three arguments, setOnCancelListener and setCloseListener. I still need to check that. I also need to look at whether AttackResultCancelListener and AttackResultCloseListener take the dialog as a specific type, because their constructor parameter may have to change too. A test should confirm that an attack result still opens a dialog showing the log, and that both closing it and cancelling it run their listeners with the result info.